When an update to a cloned tournament fails and the server sends back an error response with no body, the create-tournament stepper screen crashes. It should instead handle that response gracefully and not go on to the image upload.

In the onResponse callback of updateCloneTournament, the code calls getData() directly on response.body(). Retrofit probably gives a null body for non-2xx responses, because the error payload goes into errorBody. So when the server rejects the update, the callback throws a NullPointerException on the main thread and the activity crashes. The success path then reads the TournamentModel from the body and passes it, along with dataB, to uploadSingleTourImage.

The smallest fix is to check the body for null before getData() in the same condition. That way an empty body is skipped just like a null data field already is. I could branch on response.isSuccessful() instead, but a successful response can still come back without a body, so the null check covers both cases. Nothing else depends on this guard. A test should mock a response with a null body and check that there is no crash and that uploadSingleTourImage is never called. It should also check that a body with valid data still triggers the upload. Whether the user should be shown an error in this case is worth a separate look.